The exercise module no longer compiles against the current agent chain library. The chain agent classes it imports have been renamed, and the feedback hook that the read-after agent overrides has been renamed as well. The read-after exercise needs to build again and keep its current feedback behaviour: the delayed result view, the highlighted sentence, and the award feedback.

ReadAfterFeedbackAgent imports FeedbackChainAgent and overrides feedback(), calling super.feedback() before it logs and starts its flow. That flow runs an 800 ms timer on the UI scheduler, then shows the result view with the highlighted sentence, then runs award feedback, and finishes the agent only after all of these. The cccore chain package now exposes the class as ResultFeedbackAgent and names the hook onAnswerStarted(), so neither the import nor the override resolves any more.

I will import ResultFeedbackAgent under the alias FeedbackChainAgent. This keeps the type references in the class body, such as the returned chainAgent, unchanged, and it matches the aliasing used in the other exercise files. I also rename the override to onAnswerStarted() and keep the super call and the body as they are. I still need to confirm that onAnswerStarted fires at the same point feedback() did, because the 800 ms ordering depends on it. A test should check that the result view and award feedback still run in that order and that the agent finishes only afterwards.